Script-bridge coverage is split confusingly across the ad tests. The bridge test class's summary does not say where the script bridge's closeAd and hideSplash are checked, and one of its tests repeats closing a banner through the script bridge, which the view test already does. Each behaviour should have one clear home, with accurate class comments.

Right now `scriptBridgeShowsChecksAndClosesThroughTheAdModule` in AdBridgeTest does two things. It checks, shows and re-checks a type-4 ad with placement "double_reward" through the script bridge and expects statuses 18 and 15. Then it shows a type-1 "bottom" ad, calls `Js.closeAd(1)` and expects 10, 8, 18, 15. ViewAdTest already calls the script `JniService.closeAd(1)` and asserts the bottom view stops showing. That is a stronger check of closing, because it looks at the view and not only at status codes. So the close half of this test is redundant. I'll drop the test, rewrite the class Javadoc to say the script bridge's closeAd and hideSplash live in ViewAdTest, and mark the script `closeAd` call in ViewAdTest with a short comment so the cross-reference holds in both places.

Dropping the whole test also drops the script-side `checkAD`/`showAd` assertions. Before I do that, I need to confirm the other script-bridge tests in this class still cover those, including `checkAD` returning false once the ad is used up. The `Js` alias is still used, so it stays; only its comment is reworded. The `@After` sink cleanup is untouched.